Valid mainland mobile numbers that begin 16x or 19x are rejected. This happens at login, on the contact and clerk-account fields, and on the agent and merchant applications. Users with these newer numbers cannot sign in or submit forms. Every mobile check should accept them.

In CreditGroupPhotoActivity.submit(), the clerk account is tested against a mobile pattern. The pattern takes a leading 1, then 3x, 45 or 47, any 5x except 54, 7x or 8x, then eight more digits. A number such as 166… or 199… fails the check, and the user sees "输入的店员帐号有误!". The same hardcoded pattern appears elsewhere too: PhoneTextWatcher, CreditContactActivity, ApplyAgentStep1, ApplyMerchantStep1, LoginActivity and StudentMessageFragment. The cause is simply that the 16x and 19x prefix groups are missing.

I could pull the pattern into one shared constant, but every call site inlines the literal. So the smallest consistent fix is to add (6\d) and (9\d) to each copy, keeping them identical. 4x stays limited to 45 and 47, and 54 stays excluded. Still to do: update the comments that list the allowed prefixes, and search the rest of the project for other copies. Tests should cover these cases:
- 16x and 19x numbers now pass.
- 14612345678 and 15412345678 still fail.
- 10- and 12-digit inputs still fail.